Shuffle needs a clear, checked behaviour. With shuffle on, starting a track from a list should play that track first, then every other track in the list exactly once in a random order, then stop. Playback should not repeat a song, loop forever or quietly fall back to list order. When the list is used up, the player should show the play button and the disc should stop turning.

I am not sure what New_Dashboard's next-track logic does once shuffle is toggled on. It probably picks a random index on each completion, which can repeat songs and never reach an end. It might also keep following list order. Either way, no test says what shuffle should mean. I want one rule: the track passed to PlayTrack plays first, each remaining track plays once in a random order, and the end of that order ends playback just as the end of the list does in normal mode. If the code really draws a fresh random index each time, I will change it to pick only from tracks not yet played in this pass, or to build the order once when playback starts. I will check that reaching the end goes through the same stop path as normal mode.

The test builds nine tracks, turns on shuffle through the button, loads the list and starts track 0. It advances one song length at a time and reads the title. It asserts that no title appears twice, that T0 comes first, and that the order is not plain list order. Finally it asserts the play icon is showing and the disc is not moving.